The `equals` override in `Ent_UserMessage` names its parameter `arg0`, which says nothing about its role and clashes with the conventional `equals(Object obj)` form. I want it renamed to a meaningful name so the method reads clearly, with no change in behaviour.

Right now `equals(Object arg0)` short-circuits on identity, returns false when the argument is not an `Ent_UserMessage`, then casts it to `castOther`. It then compares `taskId` and `senderId` null-safely, where null on both sides counts as a match. The only issue is readability. `arg0` is an opaque placeholder, while the rest of the method and its doc comment speak in plain terms. I'm renaming it to `obj`, the standard name for this override, and updating its three uses: the identity check, the `instanceof` test and the cast.

I'm not rewriting the comparison with `Objects.equals` or touching how the two fields are compared. That would widen a purely cosmetic change into one that reviewers have to check for semantics. A parameter rename doesn't affect callers or overriding, so nothing elsewhere needs to change. The existing equality behaviour stays as it is, so any tests around it should pass untouched.